In FeatureTileCutTask, the local variable that counts output fields is spelled `filedsNum`. The typo makes the field-layout code harder to read and search. It is part of a wider cleanup across the tile dispatch tasks. The name should read correctly, and behaviour must stay exactly as it is.

Today the method counts its output fields in `filedsNum`. It starts at the number of group fields plus two, for the id and spatial fields. It adds one when `areaField` is non-null and then sizes the `fields` array from the result. The comment above explains the layout: group fields first, then the optional area field, then id, then geometry. The only problem is the misspelling. I'm renaming it to `fieldsNum` at its declaration, its increment and the array allocation. Those are all its uses in this method. Because it is a local, nothing outside the method depends on the name.

The arithmetic and the `System.arraycopy` of `groupFields` stay the same, so no new edge cases appear. A test, if any, should confirm the array layout: length is group count plus two without an area field and plus three with one, in the order the comment describes. The other tasks being tidied alongside get similar cleanups, such as dropping redundant casts, and need no change to follow this one.